When a viewer picks "举报" on a user in a live room, no report reasons appear, so nobody can file a report. The report menu should offer a fixed set of reasons, and the chosen one should reach the server.

In App, listReport starts as an empty ArrayList. listMore beside it is seeded inline with its menu entries through Arrays.asList, but listReport gets nothing. So the report dialog, which probably builds its choices from this list, has nothing to show. Other code may still fill the list at runtime from a config response, and that needs a look. Whatever that source is, it leaves the list empty in the room the app opens. I'll seed listReport the same way listMore is seeded: 色情低俗, 政治敏感, 违法犯罪, 广告骚扰, 其他. That follows the pattern already used here and needs no new plumbing.

The list stays a mutable ArrayList, so any code that later clears it or adds to it keeps working. It is also worth checking that no caller appends these defaults a second time and shows duplicates. RoomBarsTest is gaining a test, aReportReasonReachesTheServer. It should open the report flow on a member, pick a reason, and assert that the server receives that exact reason string.